The text import command still reaches into the owner's form data to check for a table, and it asks the context for a severity through a call that no longer fits the reworked owner and context APIs. The import should be brought in line with those APIs so it builds again. It should keep refusing to import when there is no table, and keep passing the intended severity threshold to the reader.

Right now performAction in TextImportTask checks owner.formData.getTable() for null. If there is none, it logs message "017" through secondaryFormat and throws a ValidationException. Otherwise it opens the input and an optional copy writer and starts a ReadTask, passing owner.context.getSeverity(). The owner and context APIs are being reshaped: the owner probably exposes the table directly through getTable(), and the context's threshold is probably now read with getMinSeverity(). Related command classes such as CsvExportTask are moving to renamed UserFileStore methods and to Encoding.DEFAULT.getTextEncoding() at the same time. So this is a matching rename, not a change in behaviour.

I use owner.getTable() rather than keeping the reach into formData, so the command stops depending on the owner's internals. The null-table path has to stay the same: same message, same log call, same exception. A test should pin down that a missing table still logs "017" and throws, and that ReadTask receives the context's minimum severity.